The database upgrade listener fills the activity's song lists from three groups of play records, but the code is hard to read. The three play lists are numbered or left generic, each loop's play record is named "list", and the songs for each play share one vague name. In the same area a cursor index carries a misspelled name and a local variable has the same name as its class. I want these names to say what they hold, so later readers and reviewers can follow the code. Behaviour must not change.

Right now the upgrade listener runs three blocks that look almost the same. Each one calls queryPlays with a play type of "2", "6" or "3". For every PlayEntity that comes back it calls querySongsByConid with the play's conid, and for every song it calls queryAges with the play's catid. When an age row exists, the listener sets the song's category name and adds the song to runner.activity.songs, recentSongs or favoriteSongs. The logic works. The names are what make it hard to read.

The play lists are called playList1, playList2 and playList. Nothing ties those names to the type strings, so a reader has to look at the list each block fills to know which block is which. Worse, the loop variable for each PlayEntity is called list, which suggests a collection when it is one record. The songs for a play are called songs1 in all three blocks, and the 1 carries no meaning. I plan to name each play list after its role, judged from the list it feeds. That gives favoritePlays for type "3" and recentPlays for type "6". For type "2" I will use downloadedPlays, because it feeds the plain songs list, which is probably the downloaded set. I should confirm that against how play type 2 is written elsewhere before I settle on the name. The loop variable becomes play, and the per-play songs become playSongs. playSongs stays the same name in all three blocks because each one is scoped to its own loop.

The helper that builds the PlayEntity list has a similar problem. Its local variable is named PlayEntity, the same as the class. Java allows this, but it makes lines like PlayEntity.setConid read as static calls. I will rename it to playEntity. In the two song-reading methods, the cursor index for the star column is called staridex, which looks like a typo next to the other ...Index names. It becomes starIndex in both places.

The three blocks clearly ask to be folded into one helper that takes the play type and the target list. I am choosing not to do that here. A pure rename carries no change in behaviour and is easy to review line by line. An extraction would also move null checks and change the order of calls, and that deserves its own review. Keeping the blocks as they are also keeps the order of queries and the order of insertion into each list exactly the same.

The edge cases carry over unchanged, because only identifiers move. A null or empty result from queryPlays or querySongsByConid still skips the block. A song with no matching age row is still left out of its list. Only ages.get(0) supplies the category name. I have to make sure each rename is complete inside its own block. If I miss a list.getConid() or list.getCatid(), the code will not compile, so the compiler catches it, since list is no longer declared there. Renaming the PlayEntity variable also clears the shadowing, so inside that method the class name goes back to meaning the type.

There is no new behaviour to test, so the test should pin down that nothing changed. I would set up a database with plays of types 2, 6 and 3, songs under their conids, and age rows for some catids but not others. The upgrade listener should then fill songs, recentSongs and favoriteSongs with the same songs, category names and order as before. Songs without an age row should still be left out. A clean build is the other check, since it confirms that no old name is left.